The video editor's export mishandles some template configurations. If a template's python.json has no "texts" entry, as the three-slot design does, the filter never resolves the template's folder path, so the sticker file is not found. If the "d" option list is missing, the export does not fail cleanly and may run a half-built ffmpeg command. Both cases should behave predictably: a template without texts exports normally, and a broken config shows the usual "Something is wrong!" error with nothing run. An export should also still open the saved video when the API server never answers.

In the editor, replaceTokens swaps the {pythoncomplex}, {pythonmerge}, {pythono} and {pythonz} placeholders on every call. {folder_path} is replaced only inside the loop over textsArray, though, so a template without "texts" keeps the raw token and the filter points at a path that does not exist. I will move the folder-path replacement next to the other fixed placeholders so it no longer depends on texts. The same background task also shows addTextCard and sets its click listener while it reads the texts. That touches views off the UI thread, so I will move it into onPostExecute, behind the same non-empty check.

In the command builder, the inner catch only formats the exception into errorMessage and then carries on. A missing "d" array therefore probably leaves a partly filled command list that still gets used. I will post a failure runnable to the UI thread and return null there, so the export goes down the same path as any other failure: the dialog closes and the error toast appears. I prefer this to patching each missing key with a default, because a template that lacks its options really is broken and should not produce some guessed video. I will also update the comment above the python.json check to say this.

For tests, I will add a helper that rewrites the unpacked python.json with one key removed. The first test drops "d", taps save, waits up to 20000 ms for the export dialog to close, and checks the latest toast and that editor.commandArray is still null. That last check is what pins the rule that no partial command runs. The second drops "texts" and expects a normal exported video, which covers the sticker path being resolved without texts.

The third test covers the network edge. After opening the editor it stops the stub server and binds a bare ServerSocket on the loopback address at ApiServer.DEFAULT_PORT that accepts connections but never replies, so the create-count request hangs until it times out. The export should still open the saved video. I still need to check that the client's timeout is short enough for the export wait.